Food detail parsing is broken: parsing a food detail response into FoodInfo fails on the nested "ingredient" object, so the whole food detail can't be shown. Ingredient is a Kotlin class without a no-argument constructor, which fastjson can't instantiate. Food details, including their ingredient values like protein, need to parse correctly again.

FoodInfo extends BaseModelInfo and is filled by fastjson. The ingredient field is typed Ingredient, which is a Kotlin class with no no-arg constructor, so fastjson has no way to build it and the parse of the whole food detail breaks on that field. I could give Ingredient default values or a no-arg constructor on the Kotlin side. But that reaches into the Kotlin model, which other code may rely on and which still needs a look. Gson builds objects without calling a constructor, so I'll keep Ingredient as it is and attach a field-level deserializer through @JSONField(deserializeUsing = ...). Only this one field changes behaviour; lights, units and compare keep going through fastjson.

The deserializer lets fastjson read the raw value with parser.parse(). A null gives back null. Anything else is serialized back to a string and handed to Gson as Ingredient.class. The fast-match token is LBRACE, because an object is expected. A test should parse a realistic detail with id, lights, an ingredient carrying protein, and units, then check that every part arrives, with getProtein() in particular.